Starting a download with no playback token, or with a token that has no widevine section, crashes the module with a null dereference. It should instead reject through the normal error path, so the JavaScript caller gets a clear failure rather than a native crash.

Right now the download setup calls playbackToken.getMap("widevine").getString("licenseServer"), then reads jwt and expires from playbackToken, all without null checks. A null playbackToken, or a token whose widevine map is absent, throws before the code ever reaches the manifest.default.dash check. That check already rejects cleanly when any level is missing. My assumption is that a missing token also means a missing manifest, so the dash check would reject that case anyway if the code got that far. I'd rather let the three fields fall through as null and rely on that existing rejection than add a separate early rejection with its own message. This follows the bitrate line just above, which already maps an absent value to null.

For the edge cases, I pull widevine into a nullable local so it is read once. Then licenceUrl is null when either the token or widevine is missing, while jwt and expires are still read from a present token. Whether getString throws on a missing key in a present map is a separate question that still needs a look. Tests should pin down two things. A null token must end in a rejection, not a crash. A token without widevine must still set jwt and leave licenceUrl null.